Two bugs in the comment list adapter. Recycled rows keep the previous commenter's name when a comment has no sender name. Passing the list the adapter already holds to setData empties it, so the comments vanish. Names must match their rows, and refreshing with the same list must keep the data.

In the bind step, nameText is set only when getFromSysName() is non-null. A RecyclerView reuses view holders, so a row whose bean has no name keeps whatever text the holder last showed. That is another user's name on someone else's comment. Every branch has to write the field, so when the name is null I set an empty string. A placeholder label would be an alternative, but blank is the least surprising choice without a spec.

setData clears items before taking the new list by reference, as its doc comment says. If a caller mutates the adapter's list and passes that same list back, clear() wipes the caller's data too and the adapter shows nothing. I skip the clear when items and list are the same object. I keep the reference semantics rather than copying, because the documented contract relies on them.

Tests should cover three things:
- binding a null-name bean into a holder that previously showed a name leaves the text empty;
- calling setData twice with the same non-empty list keeps the item count;
- passing a different list still clears the old one.